The HTTP response wrapper that every request callback receives is called Response2. The name says nothing about what the class is and sits badly next to the other types in the project. Callers should see a descriptive name for the response type in every onSuccess signature, so the networking code is easier to read and search.

Right now the callbacks get the HTTP result as a Response2. In this activity the searchPersonList request's anonymous JsonCallback overrides onSuccess(Response2 response), casts response.body to ResponseBean and reads a SearchPersonResultBean out of it. The numeral in the name hides the fact that this is the OkGo-style response holder. I am giving the class a clearer name rather than wrapping it in a new type, so the body field and the casts stay as they are and only the type name changes.

Because the type appears in the abstract onSuccess of DialogCallback and in every JsonCallback subclass, the rename has to reach every import and override together. Otherwise the overrides will not compile against the parent signature. Some overrides use the raw type and some use the generic form, and each should keep whichever form it has now. Other callers beyond these files probably exist and still need a search. There is no behaviour to test. The check is that the build compiles and that the search results still load.